The hair category list fragment is out of step with the shared code it depends on. The spacing types, the density helper, the status-bar helper, `HairSelectedManager`, `MainAdapter`, the navigation directions and `ChangeHairCutScreenModel` have been reworked, and the collection and detail screens already follow the new forms. This fragment still uses the old ones, so it no longer builds against them. It should work as it did before. Picking a category or haircut resets the status bar and message. Navigation happens only for the haircut still selected. The grid keeps the same spacing.

Today the fragment sets up a few things in `onCreate`. It applies status-bar styling through two calls on a helper whose name, `f_2`, is unclear. It builds `MainAdapter` with the old parameter names, passing `hairDetailViewModel.modelImagePath.value`. It wires a lazily created `HairSelectedManager` whose callback navigates to the hair style screen. That navigation happens only when `mainViewModel.selectedHairCut` still has the reported `cutId`. The grid decoration builds `GridSpacing` from the old spacing package and converts 16 and 8 through `DensityUtils.dp2px`. The item list is fed with `submitList`.

The need comes from the shared pieces moving underneath this file. `CollectionFragment` and the new `HairDetailFragment` already call `HairSelectedManager` with `fragment`, `adapter`, `shareViewModel` and `onHaircutChanged`. They also use `grid.GridSpacing`, `grid.SpacingValue`, the `dp` extension and the `initStatusBar` extension from `com.base.common`. This fragment has to match those names, or the module will not compile. I'd rather adopt the same forms than keep local shims, so all three screens read alike.

Status bar: I replace the helper calls with `initStatusBar(0)` everywhere the fragment used `f_2.d(this, 0)`. In `onCreate` there was also `f_2.a(this, 6)`. `HairDetailFragment` only calls `initStatusBar(0)` there, so I drop the extra call and follow that pattern. I should still check that `initStatusBar` covers whatever the second call did, because I'm not certain of it.

Adapter and manager: `MainAdapter` now takes `fragment`, `imageUrl`, `onCategoryClick` and `onStyleClick`. I pass `hairDetailViewModel.modelImagePath` directly rather than its `.value`, which is probably what `imageUrl` expects now. The existing comment says the path is read once and not updated later. Once the adapter holds the source rather than a snapshot, that comment may no longer hold, and it needs a look. The list now goes in through `setNewInstance` rather than `submitList`, matching the adapter's current API.

Navigation: the directions argument is now `screenModel`. `ChangeHairCutScreenModel.create` takes `mainPageDataParams.isFilterCollected` as its third argument where `modelImagePath` used to go. That matches how `CollectionFragment` now reads `isFilterCollected` from the same params. I still need to confirm that `create` really expects that flag in that position. If the screen model still needs the image path from elsewhere, the hair style screen could behave differently.

Spacing keeps the same values: 16dp fractional horizontally and 8dp fixed vertically, now passed by the `horizontal` and `vertical` names. That replaces the oddly named `space` and `_spanCount`. Tests should pin down four things. Navigation fires only when the callback's haircut has the selected `cutId`, and otherwise does nothing. Choosing a category resets the status bar, calls `showDefaultMessage` and forwards the category to `onHairCategorySelected`. The adapter receives the observed items. The decoration is built from the 16 and 8 dp values.